The customer-rebate list keeps paging after it has reached the end. When the server returns fewer rebates than a full page, the user can still pull up to load more, and the screen sends another request to rebate/customer-rebate-page for a page that cannot exist. The last short page should end the paging, so that pulling for more sends nothing and the list stays as it is.

The rebate screen is a CommonActivity started with an id (the test uses 42). Its RecyclerView rvRebate sits inside a SmartRefreshLayout, and that layout's load-more listener probably just asks for the next page every time, whatever the last response held. If the first response has two items, fewer than a page of ten, the list has ended. A further request gains nothing and costs a round trip, and it may duplicate or scramble rows. The fix probably belongs in the listener or the paging state. It should compare the size of the last page with the page size and stop, or mark the layout as having no more data, rather than firing the request. I still need to check how the page size is set in that screen.

The test should log in as the accounting user and open the screen. It waits until the adapter holds two items, then counts how many requests to customer-rebate-page the fake server has received. Next it gets mLoadMoreListener by reflection, since pulling up is awkward to simulate, calls it, and lets the screen settle. Two things must hold afterwards: the request count is unchanged, and the list still holds two items. This shows that load-more after a short page neither asks the server again nor adds or drops rows.